The dialog classes these helpers build on (CommonDialog, and EditTextLimitDialog here) now expose their title, button texts, button mode, close-button flag and left/right click listeners as Kotlin properties. Our Kotlin helpers still call the old setter-style methods such as setMTitle, setSingleButton and setLeftBtnClickListener, and these no longer resolve. The booking-success tip and the close-reason dialog should use the property form, so this helper builds again. Titles, texts, buttons and click behaviour must stay exactly as they are today.

In this helper the booking-success dialog sets its title, single button, single-button text and close button through setter calls. The close-reason EditTextLimitDialog does the same for its title, button mode, close button, left/right texts and both click listeners. One line already uses property syntax, rightBtnTextColor, which suggests the dialog API is moving to Kotlin vars. Probably mTitle, singleButton, singleText, closeBtn, leftBtnText, rightBtnText and the two listener fields are now declared as Kotlin properties. Kotlin does not let Kotlin callers reach a Kotlin property's accessor by its setX name, so these calls fail.

I'll switch each call to plain assignment. For the listeners I'll assign the lambda to leftBtnClickListener and rightBtnClickListener, where today it is passed as a trailing lambda. I'd rather not add back setX wrapper functions on the dialog. They would clash with the generated accessors on the JVM, and Java callers reached via @JvmStatic helpers probably still get setX through the accessors anyway. setContent, setInputEtBaseText and getInputString stay as method calls, because they aren't part of the property set. The same conversion is needed in the other helpers that build CommonDialog, such as the drug-order, Rd, live and prescription helpers.

The edge case that matters is the close-reason dialog's contract. When saveListener or cancelListener is non-null, that listener receives the dialog and must dismiss it itself, so the dialog can stay open on bad input. The lambda bodies stay unchanged, so this is kept. A test should check that the project compiles, that the titles and button texts render as before, and that tapping save with a listener that refuses to dismiss leaves the dialog showing.